The search-type popup in the customer search screen sizes itself through an opaque utility call, `l_2.h(120f)`, whose meaning is not clear from its name. Other screens do the same. The popup should be sized with the library's readable dp-to-pixel converter, so the intent is obvious and the code matches the rest of the codebase.

In `CustomerSearchActivity`, the lazily built `ListPopupWindow` sets its width with `l_2.h(120f)` from the blankj utilcode package. The name tells a reader nothing. From the surrounding code it is probably the dp-to-pixel conversion: elsewhere it sits next to comments like "10dp converted to pixels" and the "500dp" height note. The same call shows up across item decorations, adapters and the other search activities. One caller also uses `l_2.b` for byte-size formatting.

I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(120f)`. The argument stays the same and the result still goes into `width`. I'm doing this instead of wrapping `l_2` in a local helper, because the named API is already the library's public entry point and every other caller is moving to it. The rest of the popup setup is left alone. I still need to confirm that no remaining file imports `l_2`. A check should pin down that the popup still comes out 120dp wide on a few densities.